Saving on the receive-address screen does not work reliably. The save handler reads the name, phone and detail fields through view ids that probably no longer match the screen's layout. It also uses a phone check and a request call whose names say nothing about what they do. The save button should validate the same three fields that the screen fills when it loads a saved address and reads when it exits. Every invalid field should get its own error, followed by one summary toast. When everything is valid, the add or update request should be sent in the background.

Right now onSafeClick finds the name, phone and detail inputs by calling activity.findView with R.id.nameEd, R.id.phoneEd and R.id.addrEd. It looks each one up a second time when it needs to set an error. The activity is moving its layout to activity_receive_address and works through its TextInputBinding. exitWithAnimation now reads name from secondInput, phone from thirdInput and detail from firstInput, and RecvAddrListCallback writes into those same fields. The click listener is the only place still using the old ids, so it probably either fails to find the views or reads the wrong ones. The phone check goes through com.blankj.utilcode.util.m_2.a, a name that does not say what it tests. The request is started with call.a(callback), which is just as unclear.

I will take all three inputs from the activity's binding, using the same mapping as the callback and exitWithAnimation: secondInput for name, thirdInput for phone, firstInput for detail. I could add a findView-style helper on the activity that wraps the binding, but the binding is already the pattern elsewhere in this screen. Going straight to it keeps the three places from drifting apart again. The phone check becomes RegexUtils.isMobileSimple, which says plainly that it is a simple mobile-number test. The request becomes call.enqueue, the standard asynchronous Retrofit call, so the callback runs off the click path as before.

The validation shape stays as it is. Each empty or invalid field gets its own setError, using the same string resources as now. A final combined condition repeats those checks plus province, city and district, and either shows the toast or sends the request. In the phone condition, TextUtils.isEmpty short-circuits, so an empty phone never reaches the format check. A non-empty but malformed number still gets the phone error. Province, city and district come from RecvAddrActivity.getProvince, getCity and getDistrict. These need to be callable statically from Java, so the companion accessors must be @JvmStatic.

Beyond this listener, RecvAddrActivity needs the new layout id and those static accessors. Its exit dialog also moves to the named AlertDialog.Builder methods. RecvAddrListCallback has to fill secondInput, thirdInput and firstInput in the same mapping. Any other file still touching nameEd, phoneEd or addrEd on this binding still needs a look.

A test should check the following:
- With an empty name, the error lands on secondInput.
- With a phone that fails isMobileSimple, the error lands on thirdInput.
- With an empty detail, the error lands on firstInput.
- With several fields invalid, all of their errors appear together with one toast and no request.
- With all fields and the three region parts filled, enqueue is called once on the call that is built, for example addAddress with name, phone, province, city, district and detail in that order, paired with RecvAddrSaveCallback.